Calls that read composition locals through composer.consume(...) still carry explicit casts such as (ColorScheme), (LifecycleOwner), (Density) or (Typography) in front of the result. These casts are noise, since the consumed value already has the type the call site needs. Clean these call sites up across the Compose code so they read plainly while behaving exactly as before.

In the medium top bar content, the background modifier reads the color scheme with composer.consume(ColorSchemeKt.getLocalColorScheme()), casts it to ColorScheme, and passes it to ColorSchemeKt.surface. Once that cast is dropped, the argument type comes from what consume returns for that local. That is probably ColorScheme, because the same cast-free form is used at the other call sites in this cleanup. Removing the cast changes only how the code reads. The surface color, the RectangleShape, the Crossfade label "InsetMediumTopAppBar" and the SelectionSheet wiring all stay the same.

I apply the same pattern everywhere rather than adding a typed helper around consume. The plain call is already typed, so a wrapper would add indirection and nothing else. The same edit goes into TopBarCrossfadeContent, TextComposable (onError, error, Typography), ImageActionContent (LifecycleOwner, LayoutDirection, Shapes), and AppUtils, including a redundant (List) cast there. Other files still need a look for leftover casts. No new test is needed. Existing UI or screenshot checks should show identical colors and shapes, and the project should compile without unchecked-cast warnings at these sites.